The static price helpers addPrices and subtractPrices in MoreActivity each store the BigDecimal result in a throwaway local called sum, and then return it. The subtraction result is even named "sum". Tidy both so they read plainly, with no change in behaviour.

Both helpers turn their arguments into BigDecimal through Double.toString. That avoids binary floating-point artifacts in the arithmetic. addPrices takes doubles, and subtractPrices takes Number and calls doubleValue first. Each then does the operation, converts back with doubleValue, assigns that to a local named sum and returns it. The local adds nothing. In subtractPrices the name is wrong, because the value is a difference, and a reader could be misled. I'll return the expression directly in both methods. That is simpler than renaming the variable.

Behaviour must stay exactly the same. That means the same conversion path through Double.toString, the same BigDecimal operation and the same doubleValue at the end, so callers see identical results. Signatures don't change, so no callers need updating. The existing expectations should still hold, for example addPrices(0.1, 0.2) returning 0.3 rather than 0.30000000000000004, and subtractPrices handling a mix of Integer and Double arguments.